Deleting addresses misbehaves. If I delete two addresses quickly and the replies come back, the second removal can take the wrong row off the list. Any failed request also logs me out, even a timeout or a lost connection, which wipes my saved area, city and session. A reply with no JSON in it can crash the app. Delete should remove exactly the address I chose. Only a real authentication failure should end my session, and a malformed reply should just be ignored.

Right now `deleteAddress` captures `Pos` and, on a "Success" status, calls `list.remove(Pos)` and notifies from that index. If another delete finishes first, every later row moves down one. The stored index then points at a different address, or past the end. The fix is to take the `Model_address` at `Pos` when the request starts and find it with `list.indexOf` when the reply arrives. `remove`, `notifyItemRemoved` and `notifyItemRangeChanged` then use that fresh index. I could recompute the position from the ViewHolder instead, but this callback only has the list. Keeping the object itself is the simplest thing that survives the list shifting. I still need to think about what happens if `indexOf` finds nothing.

The error listener currently treats every `VolleyError` as a logout: it clears prefs and opens Login. I'll return early unless the error is an `AuthFailureError`. This file probably needs that import, as the other screens do. The response parsing probably slices the body with `substring` between braces, which throws `StringIndexOutOfBoundsException` when there is no `{`. I'll catch that next to `JSONException`. The same two changes go into the other request handlers so they all behave alike. Tests should check three things. Two deletes whose replies arrive in order each remove their own address. A timeout or network error leaves the session intact. A body with no braces does not crash.